On Likert questions, tapping the already chosen answer again should clear it, and the question group the item belongs to should then hold no leftover value for it. Today this behaviour is not exercised, and choosing a higher answer and reselecting it is not checked end to end.

The all-types phone survey test now answers the Likert item at element 30 by picking position 1 and expects "1" in the submitted values. That never covers deselection. It also never covers the case where the group-level value, probably held by element 28, keeps stale state after an answer is cleared. Picking 1 is also weak because a low value can match by accident if answer ids and button positions are confused. The unfinished-responses test checks that confusion separately, with an item whose ids are 4 to 6.

I'll change the flow to pick 4 and tap it again to clear it. At that point I'll assert that element 28's getResponseValue() is the empty string, then tap 4 once more so the survey continues with a real answer. The final check for index 30 then becomes "4". That pins down three things: re-tapping toggles the answer off, clearing leaves the group value empty, and reselecting after a clear is recorded and submitted correctly. Whether element 28 is truly the Likert group still needs a look in the survey fixture.